The copied image loader reads the Main dispatcher as MainDispatcherHolder2.instance.mainDispatcher, but neither name exists today, so it can't reach the dispatcher and fails to link or run. It should get the same immediate Main dispatcher that other callers already use under their own names.

Today IoContext exposes its immediate dispatcher under several aliases: immediate, nested and ioContext. The outer instance points them at a second IoContext built from context.getImmediate(), and that inner one points them at itself. MainDispatcherHolder2 likewise hands out one IoContext under main and dispatcher. The copied image loader expects a static instance on the holder and a mainDispatcher field on IoContext. Neither exists, so its accesses don't resolve.

I'll follow the existing alias pattern rather than adapting the loader. I add a final mainDispatcher field that is set to immediate in the public constructor and to this in the private one, so the inner context stays self-referential. On the holder, instance points at the same IoContext as main and dispatcher. The remaining loader wiring still needs a look. A test should check that instance is the same object as main, and that instance.mainDispatcher is instance.immediate, whose own mainDispatcher points back to itself.